The helper classes in the shared utility package are inconsistent and hard to use. Activities call several different names for the same job. Toolbar text goes through getText, getColoredString, getColoredText or getStyledText, and fonts are applied through both applyTypeface and setTypeface. Game and app entries are loaded through a separate query class rather than the booster contract. I want one consistent name for each of these across all activities, including the game booster edit screen, so the helpers are predictable and easier to maintain.

The game booster edit screen sets its toolbar title with ColorUtils.getText and applies the Proxima font with FontHelper.applyTypeface. Its CursorLoader takes its URI from AppDetailQuery.getUri, choosing TYPE_GAME when the loader id is R.id.id_game and TYPE_APP otherwise. Each row is turned into an AppDetail with AppDetailQuery.fromCursor. The same jobs are done under different names in other activities, which is the inconsistency to fix. I am standardising on ColorUtils.getString for toolbar text and FontHelper.applyFont for fonts. GameBoosterContract becomes the single home for the content URI and the cursor-to-AppDetail mapping. GameBoosterContract is already imported here, so once fromCursor and getUri move there, the AppDetailQuery import can go.

Every caller has to move together. GameboostActivity's loader and its center titles, plus the power boost, call and SMS, memory, muted notification, discover, clipboard and settings screens, all switch to the new names. ColorUtils.isSupported also gets a more descriptive name in the muted notification screen. The behaviour to pin down is unchanged. The loader must still pick the game or app URI from the loader id, rows must still be read from position -1 onward, and the right adapter must receive the items. A quick test should check that GameBoosterContract.getUri returns the same URIs for both types and that fromCursor produces the same AppDetail fields as before. Any remaining references to the old names in files I haven't touched still need a search.